When two readers use the site at once, one reader's page can pick up another reader's parameters. For example, someone viewing an older issue changes where a newsletter sign-up on the home category sends its user back. Each request's URL state should belong to that request alone.

Right now MainAction keeps a single static UrlContainer that every request and every session shares. In execute, each request clears it and refills it, and each session keeps a reference to that same object. So when a second request arrives for a different issueId, it overwrites the parameters the first reader's session still points at. A later form post, such as fieldValidation.do, then returns that first reader to the wrong issue. Clearing at the start of execute does not help, because the object itself is shared. It is also racy across threads.

My fix is to create a fresh UrlContainer as a local in execute, so it shadows the static field. I'm leaving the static in place and rewording its comment to say requests no longer use it. Anything else that reads the static field probably still needs a look. The clearUrlContainer call on a new container is redundant, but it does no harm. The test should load categoryId=100, then fetch issueId=10 as another reader, then sign up. It should assert the response still shows Home and the "Summer Issue (June 2020)" content.